On the best purchases screen, the sealed-products tab draws its own grid of price estimations, separate from the shared sealed estimation grid used elsewhere in the app. The two can drift apart in layout, picture handling and click behaviour. The sealed tab should show the same shared estimation grid, with the profile currency and a tap on an item still opening that sealed product, just as the cards tab already relies on a shared card grid.

Today `CardSealedRow` switches on `data.tabEnum`. For `TabEnum.CARD` it delegates to `CardGridPriceEstimation`. Otherwise it builds a `LazyVerticalGrid` inline: three fixed columns, 10.dp content padding, 6.dp spacing, and one `ProductGridEstimationItem` per entry of `data.sealedItems`, fed `sealed.collections.first()`, `sealed.price`, `sealed.picture`, a null slot and the profile currency. This duplicates what the shared `PriceEstimation` composable already does for a list of sealed items. That composable takes the items, the profile currency and a nullable `onClick` that it calls per item. It also renders from `pictureVersion` with `ContentScale.Crop`, so the picture may look slightly different from the inline version, and I should check that this is acceptable. The cleanest fix is to call it with `data.sealedItems`, `data.profileCurrency` and `onSealedClick`, not keep a second copy of the grid. Its item call now uses `onClick` where it used `action`, so that rename has to land with this.

Once the inline grid is gone, the layout, grid and `dp` imports and `ProductGridEstimationItem` are unused and should be dropped. The import for `PriceEstimation` comes from a package named `ud`. That package name is unclear, so I need to confirm it resolves to the intended composable. The inline code called `collections.first()`, which throws on an empty list. It is worth a look at how the shared grid handles such items. A test should check that the sealed tab renders every sealed item, that tapping one calls `onSealedClick` with that exact item, and that the cards tab still goes through `CardGridPriceEstimation`.